When a user sets a gesture password, the first drawing is rejected if it connects fewer than a fixed number of points, and they are told to redraw. That minimum should no longer apply. Any completed first gesture should be accepted and followed by the confirmation step.

Today onGestureDone, on the first pass (firstGesture null), compares gesture.length() against MIN_POINTS. If the gesture is shorter, it calls lockView.showWrong(), vibrates through vibratorTools, sets a "至少连接…个点" tip and returns. Otherwise it stores firstGesture, clears the view and asks for a second drawing. The requirement now is to drop that minimum-length rule, so I am removing the check and the MIN_POINTS constant together. Once the check is gone the constant has no use, and leaving it would only suggest a rule that no longer exists. The confirmation and match step stays untouched.

No other files change, neither GestureLockView nor the unlock and verify flow. Any similar length check elsewhere still needs a look so the rule is dropped consistently. A test should confirm that a single-point or two-point first gesture moves on to "请再次绘制手势密码" with no error shown, and that a matching second drawing still saves.